On phones without Google Play services, a GPS workout never records any movement. The timer runs, but distance, pace and the route stay empty, because no location ever reaches the sport screen. On those devices the workout should read positions straight from the phone's own GPS receiver, so distance and pace build up as on any other phone. Pausing or stopping must then end those GPS updates too.

Today GpsSportActivity asks only the fused location client for updates. It calls requestLocationUpdates with locationRequest and locationCallback on the main looper, and the callback passes each batch to onNewLocations. On the pause/stop path, which clears running and removes the ticker callback, it calls fusedLocationClient?.removeLocationUpdates. Without Play services that request is never answered, so onNewLocations never runs. The fix is to check GoogleApiAvailability when recording starts. If it reports SUCCESS, the fused path stays as it is. Otherwise I register with the system LocationManager for GPS_PROVIDER, using a 2000 ms interval, a 0 minimum distance, the main looper, and a plain android.location.LocationListener held in a field. That listener wraps each single fix in a list for onNewLocations, so the distance and pace logic stays shared. I pick one source, not both, so that fixes are not counted twice.

The listener must be a single stable instance, so the stop path can call removeUpdates(gpsListener). That call is harmless if the listener was never registered, so I can call it alongside the fused removal without tracking which branch ran. The existing SecurityException catch still covers the new request.

A Robolectric test normally lacks Play services, so it exercises this branch. It should start a run, feed it its own GPS fixes, pause and resume, stop, and check that the saved record has the expected distance, time and pace. That also shows the listener is removed on pause and added back on resume.